The app can crash when someone leaves the home screen before the program list has finished loading. This happens, for example, if they back out or the activity is torn down right after opening. Closing the screen at any point in its life should be safe. A quick exit should never bring the whole app down.

The home activity hosts its content in the flHomeFragmentHolder container. The program screen fragment probably starts its loading work as soon as it is attached and created. That work completes later and then touches the fragment's views, context or data source. If the activity is destroyed first, that late work lands on a fragment that is already gone, and the app crashes. I want a guard in the fragment's teardown path so that late results are dropped or the pending work is cancelled. I still need to look at exactly where the fragment starts and finishes loading before choosing between cancelling and ignoring. Ignoring is the weaker option if the source also needs to be closed.

The test has to reproduce the early exit, not the happy path. I build the activity with Robolectric's ActivityController and take it only through create, never to resume. I add ProgramScreenFragment.newInstance() to flHomeFragmentHolder with commitNow so the fragment is attached synchronously. Then I call destroy on the controller straight away. The test asserts nothing beyond surviving the call. A crash during destroy, or in any callback it flushes, fails the test, and that is exactly what it should pin down.